The shop categories fragment still uses the old Java-style accessors: it overrides a getPresenter() method, calls isEmpty() on the adapter, and calls initLogo on the placeholder as a member. The shared base classes and collaborators now expose these as Kotlin properties and a helper call, so this fragment needs to use the same idioms as the other fragments to keep compiling and stay consistent. There should be no change in behavior.

Right now BaseShopCategoriesFragment keeps a private lateinit presenter and hands it to the base class through an override of getPresenter() that returns BasePresenter. In onViewCreated it calls placeholder.initLogo(menuController). In two places it checks recyclerAdapter.isEmpty(): once to decide between requesting categories with parentCategory?.id and calling notifyDataSetChanged, and once in onShopCategoriesRequestError to decide whether to show the brand placeholder. The same move is going on in FeedLikesFragment, BaseProductListFragment, BaseSignUpFragment and BaseMyProfileFragment. In each, presenter becomes an override lateinit var; in FeedLikesFragment and BaseMyProfileFragment the getter override goes away, and in BaseProductListFragment initLogo is called as initLogo(view, menuController). So the base contract is probably now a property, and the old override would no longer override anything.

I'll change the field to override lateinit var presenter with the type narrowed to ShopCategoriesContract.Presenter, which a var override of a val allows. I'll drop getPresenter(), use recyclerAdapter.isEmpty as a property, and call initLogo(placeholder, menuController). I still need to check that ShopCategoryAdapter really exposes isEmpty as a property and where initLogo now lives. Nothing else should change. The presenter is still assigned before use, and the branch logic stays the same: request when the adapter is empty, redraw otherwise, and show the brand placeholder on error only when the list is empty. So the tests only need to pin down that an empty adapter triggers a request and that an error on an empty list shows the brand.